In the professional-investor upload screen, the private methods have misleading names. checkUpdate sets up the views, and toggleFloatWindow fetches investor info. Anyone reading or debugging the screen is misled about what runs on creation. The methods should be named for what they do, with no change in behaviour, and should match the sibling review screen.

Today onCreate in PrivateIndexActivity tracks the Piwik event and then calls checkUpdate. Despite its name, checkUpdate checks nothing. It sets the title and page name to "上传资料", reads the screen height, binds the income and asset buttons to this click listener, and then calls toggleFloatWindow. That method shows no float window either. It builds a "user.view_professional_investor" JSON-RPC request and runs it in the background. So the names describe other behaviour, and I want them to state what the code does: initViews and loadInvestorInfo.

This is a pure rename. Both methods are private, so only the call sites in this class change: onCreate and the end of the view setup. PrivateReviewActivity gets the same treatment, which keeps the two screens consistent. There, checkUpdate becomes initViews and logout becomes loadInvestorInfo. Its template-display method becomes showAssetModels rather than loadInvestorInfo, because in that class it really renders models. Behaviour must stay identical: same title strings, same request, same order. A test would only need to confirm that the screen still requests the investor info on creation.